The air search filter overlay no longer builds against the current filter view. The class that supplies the animated content for the overlay declares an extension function type as its supertype, which Kotlin does not accept. Its call into the filter view still uses the old callback parameter names, which no longer match the view's signature. The view also relies on the experimental Accompanist pager API without the caller opting in. The overlay should compile again and behave exactly as before: the same store messages and analytics events, and the same close and apply handling.

AirFilterVisibleContent is a small class that holds the store, the FilterViewState state, and two MutableState<Boolean> flags, visible and apply. It is meant to be handed to AnimatedVisibility as its content lambda. It declares its supertype as `@Composable (AnimatedVisibilityScope.() -> Unit)`, but it overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin rejects extension function types as supertypes, so the class cannot compile as written, whatever the override looks like.

The fix for the supertype is to declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. The existing override already has that shape, so it can stay. I keep the class instead of rewriting it as an inline lambda. The class exists so one object carries the state references, and turning it into a lambda would mix an unrelated refactor into a build fix. The content slot of AnimatedVisibility expects a receiver-style type. Kotlin normally lets a non-literal value of `(A) -> Unit` be passed where `A.() -> Unit` is expected. Whether that holds for composable function types too still needs a look at the call site in the dialog, which probably passes an instance of this class.

The second break is at the FilterView call. The filter view's callbacks now use the `on` prefix, so selectTravelPolicy becomes onSelectTravelPolicyType and selectMinPrice becomes onSelectMinPriceTickets. The departure and arrival airport callbacks become plural, and close, apply, clearSelect and selectSorting gain the prefix as well. Only the argument names change at this call site. Each lambda body stays the same: every callback still dispatches its matching FilterInternalMsg, and the message names such as SelectDepartureAirports do not change. The view probably now lives alongside the dialog code and uses HorizontalPager and rememberPagerState, whose annotations require opt-in. Rather than annotate the whole class with ExperimentalPagerApi and push the requirement onto every caller, I add `@OptIn(ExperimentalPagerApi::class)` to invoke only, together with the matching import.

Some behaviour needs to survive the renaming. The apply handler must still set apply.value to true before setting visible.value to false, because the comment in the body relies on whoever watches visibility seeing apply as true. The apply handler also still dispatches the FilterApplied analytics event. The clear handler must keep dispatching ClearSelect and then the ResetPressed analytics event, in that order. The sorting handler must keep sending SelectSorting followed by the SearchFilter event. Close must only hide the overlay and leave apply alone. A mistake in any of these would still compile once the names line up, so they need checking by eye as well as by build.

Other code has to agree with these names. The air dialog file and the train filter file are gaining pager, tabs, slider and button imports, which suggests the filter views are being reorganised there. I need to confirm that the air FilterView's parameter names and types match what I pass. The clear callback takes a TypeCleaner, and sorting passes a value that SearchFilter accepts. I also need to confirm that nothing else in the module still calls FilterView with the old names.

A test should render the visible content with a fake store and drive the view's callbacks. It should assert that each selection callback dispatches exactly the matching internal message with the given value. Triggering apply should leave apply true and visible false and record FilterApplied. Triggering close should set visible false and leave apply untouched. Triggering clear with a TypeCleaner should emit ClearSelect followed by ResetPressed. Beyond that, the module compiling is the main check that the supertype and opt-in issues are resolved.